The town group-buying tab fills its shared list while parsing the server response, before the result reaches the UI. The list can be emptied or half-filled while the screen may still be drawing it, which risks crashes or flicker. A failed parse can also leave it partly cleared. The list should change only on the main thread, in one step, and only after a successful parse. When the fragment's view is rebuilt it should also start from a clean state.

Right now the Observable.create body calls mData.clear() and then adds the header image item and each activity's GroupList straight into mData. No onNext is ever emitted, and all UI work waits for onCompleted. If that body runs off the main thread, which is probably the point of the chain (the subscribeOn/observeOn setup needs a look), the adapter's backing list changes under it. A parse that fails partway also matters: an empty GroupList makes get(0) throw, and mData ends up cleared or partial before onError shows the no-network view. I'd rather build the result in a local list, emit it with subscriber.onNext(parsed) ahead of onCompleted, and do the clear and addAll inside onNext. I'm not going to post to a Handler or switch the whole create body to the main thread, because the Rx chain already delivers to the observer, and parsing should stay off the UI thread.

Because onNext is emitted before onCompleted, the data is in place before any refresh that onCompleted triggers. On error, mData keeps its previous contents. The cast to List<GroupListBean> in onNext is unchecked, but it is fine since only that type is emitted. Separately, hasAdd needs to be reset to false in onCreateView. The fragment instance can outlive its view, so a stale flag from an earlier view probably stops the setup it guards from running again. A test should check that a malformed response leaves mData unchanged, and that a good one replaces it exactly once, with the header first.